Cluster layers in the map SDK render in the wrong order and sometimes with broken cluster icons. The cluster layer should always sit directly below its own marker layer, regardless of the layer the caller passes. The icon expression should contain only the icon entries that were actually filled in. Both problems affect how clustered markers look.

When the style is ready, ClusterLayer positions mClusterLayer with setLayerBelow against aboveLayer. That parameter is whatever the caller handed in, so the cluster circles can end up separated from the markers they belong to. I'll anchor it to mMarkerLayer.getId() instead, so the pair always stays together. The other option would be to keep aboveLayer and then add a second reorder step, but the marker layer is the only anchor that makes sense here.

The icons block fills iconsList up to iconsIndex using literal key/value pairs. The array is probably sized larger than needed, which would leave null slots at the end that the expression can't handle. I'll trim it with Arrays.copyOf to iconsIndex. When nothing was written, I'll set it to null, so whatever uses iconsList afterward needs a look to make sure it handles null. Tests should check ordering relative to the marker layer, partially filled maps, and an empty map.